The live room module is gaining a room tip dialog (one-button and two-button variants) and a language picker list whose rows show a language name. These layouts use data binding, but the module's binder mapper does not know about any of them. Inflating them through DataBindingUtil does not produce their binding classes, and the language row's bean variable cannot be resolved by name. Inflating each of these layouts should return its working binding. The language row's variable should be recognised like the existing "playbackListBean" and "vm" variables, so the screens can be built on top of them.

The mapper works in three layers. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small private int constant. The nine existing layouts use constants ending at LAYOUT_TRTCLIVEROOMRECYCLEVIEWITEMMAIXU = 9. When a binding is requested, a switch on that constant checks the root view's tag, for example "layout/trtcliveroom_recycleview_item_maixu_0". If the tag matches, it builds the matching BindingImpl. If it does not, it throws an IllegalArgumentException naming the layout. If the layout id is not in the lookup at all, the method ends in return null. Two inner classes complete the picture. InnerBrLookup holds BR ids 0 to 2 ("_all", "playbackListBean", "vm"), and InnerLayoutIdLookup maps tag strings back to layout ids.

The need is simple. The new dialog, its one-button inner layout and the language item layout are not in any of these tables, so data binding cannot map them to their binding classes. TrtcliveroomDialogRoomFollowTipBindingImpl, TrtcliveroomItemLanguageBindingImpl and TrtcliveroomLayoutRoomFollowTipCenterOneBtnBindingImpl exist, but nothing reaches them through the mapper. The language row also introduces a variable, trtcliveroomlanguageBean. Its setVariable compares against BR.trtcliveroomlanguageBean, so the reverse lookup needs that name too.

I'll extend the existing tables in the same shape rather than doing anything clever. There are three new constants, 10, 11 and 12. Each layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP and a case in the switch with the same tag check and the same error message format. I'll also add the tag-to-layout entries in InnerLayoutIdLookup and BR id 3 in InnerBrLookup. The initial capacities go from 9 to 12 and from 3 to 4. Only these capacity numbers change, and they stay in line with the number of entries. I could skip the mapper and inflate plainly with findViewById. But the binding classes already assume construction via mapBindings and a tagged root, and every other layout in this module goes through the mapper, so staying consistent is the cheaper path. The order of the put calls doesn't matter, since lookups are by key.

Edge cases come down to consistency between the tables. The int stored in INTERNAL_LAYOUT_ID_LOOKUP must be the same constant the switch case uses. The tag strings must match exactly, including the "_0" suffix, in both the switch and InnerLayoutIdLookup. BR id 3 has to agree with the value of BR.trtcliveroomlanguageBean in the module's BR class, which still needs a look. The dialog binding builds its included layouts directly. It constructs both the one-button and the TrtcliveroomLayoutRoomFollowTipCenterDoubleBtnBindingImpl from its bindings array instead of going through the mapper. The double-button layout is not entered into the mapper here, so whether it also needs its own entry for standalone inflation still needs checking.

Other pieces have to line up as well. There are the layout XML files with the matching view ids, such as txt_liveroom_language_content and txt_room_follow_tip_btn_ok. There are the abstract base binding classes the Impls extend, and MeetingLanguageBean with getLanguageName. If the BR class is maintained alongside, it also needs the new field.

A test should pin down several behaviours. Inflating each of the three new layouts through DataBindingUtil should return an instance of the corresponding Impl class. A view whose tag does not match should raise the IllegalArgumentException with the layout's name in the message. Each new tag string should resolve to the right R.layout id through InnerLayoutIdLookup, and BR id 3 should convert back to "trtcliveroomlanguageBean". Binding a MeetingLanguageBean to a language row and executing pending bindings should put the language name in the text view. The existing nine layouts should continue to resolve as before.